The callback that delivers a scanned QR or coupon code to fragments is named onScreenshotTaken. The name suggests it reports a screenshot, which misleads anyone reading or overriding it. Rename it in every fragment so the name says it carries a scan result, with behaviour unchanged.

In DrinkFragment, onScreenshotTaken sets needRefresh and passes the string to couponChecker.handleOrderUri with couponId. If the code is not handled, it shows a tips dialog. Nothing about this is a screenshot. BookResultFragment, CouponCoffeeListFragment, DiscoveryMainFragment and PackageDetailFragment use the same name for the same kind of handling. The base fragment, meanwhile, has its own real screenshot logic through a Runnable. Sharing the word "screenshot" makes the two easy to confuse, so the better fix is to rename the callback rather than add a comment explaining it.

The callback is an override, so the rename has to happen in every implementer and in the interface or base class that declares it at the same time. Otherwise an @Override stops compiling, or a caller ends up invoking a method that no longer exists. Field comments that mention the old name, such as those on couponChecker and needRefresh, also need updating. The synchronized modifier and the bodies stay exactly as they are. There is no behaviour to test beyond checking that a scan result still reaches handleOrderUri in each fragment.